The balance row in the statistics list is bound to a model whose name and accessors (a label, a value, a hold amount, a top-up flag, a list of transactions) have nothing to do with balances, which makes the holder hard to read and hard to feed correctly. The statistics list should have a dedicated balance row type carrying a title, a formatted total, an optional available amount, the underlying balances and a withdrawal flag, and the holder should bind that. The amount under the balance should also be formatted for the user's current country, not a generically provided formatter.

Today BalanceViewHolder extends BaseViewHolder of TimeslotDetailsModel. It is unclear why a balance row uses a type with that name. bind reads getValue and getLabel into the LabeledTextView, shows holdAmountText only when getHoldAmount is non-null, and shows the top-up button when canTopUp is true. The show-balance click passes getTransactions to BalanceActivity. The currency formatter comes from CurrencyFormatUtilsProvider.get(). The sibling LabeledTextViewHolder has the same problem with CheckInIssuesModule, and it is being moved to a label/value item too.

I am introducing BalanceItem, a Kotlin data class extending AdapterItem, with viewType R.id.balance_item_vh. Its fields are title, amount as an already formatted String, availableAmount as a nullable BigDecimal, balances as a List of Balance, and isWithdrawalEnabled. Since it is a Kotlin class, Java sees getTitle, getAmount, getAvailableAmount, getBalances and isWithdrawalEnabled, and the holder maps onto those one for one. I am not adding adapters or keeping the old accessors. A typed item per view type keeps the adapter honest. The formatter becomes new CurrencyFormatUtils(CountryStore.requireInstance().getCountry()), so the number follows the country the store reports. This probably fails fast if the store is not set up before the holder is created, and I should check that this ordering holds wherever these holders are inflated. The mapping of the hold_for_payout string onto availableAmount, and of the top-up button onto the withdrawal flag, needs a look against what the backend means by those fields. The parameter name timeslotDetailsModel in onShowBalanceClicked is a leftover and would read better renamed.

For edge cases, recycled holders keep old state, so the visibility stays set in both branches for the available amount and the top-up button. A null availableAmount must hide the text. The text remains the hold_for_payout label and the formatted amount joined by one space.

Elsewhere, whoever builds the statistics list has to produce BalanceItem instead of the old model, and the adapter's view type mapping has to match balance_item_vh. A test should bind an item with a null and with a non-null availableAmount and check the visibility and text. It should also toggle isWithdrawalEnabled to check the top-up button, and check that the balances list reaches BalanceActivity.